The dialog builder's method for showing a dialog is called `show2()`, and a few other methods (`setTextZoom2`, `sendSupport2`) carry the same odd "2" suffix. The name hides what the method does and reads like a stale duplicate. Callers should use a plain, conventional name that matches Android's builder idiom.

`ThemedDialogBuilder.show2()` builds a new dialog on every call through `create().show()` and returns the `AlertDialog`. Callers chain it at the end of a builder chain or grab the return value to set the soft input mode or a dismiss listener. Nothing about it needs the suffix. I'm renaming it to `show()`, which is the name anyone coming from AlertDialog.Builder would reach for. I'm renaming it rather than adding an alias, so there aren't two entry points to keep in sync. The behaviour stays exactly the same, including returning the dialog.

Every call site has to move with the rename. In this activity that means the login prompt in the comment flow and `showCommentDialog`. The same applies across DetailActivity, CommentDetailActivity, UpdateDialogHelper and MiuiJsApiImpl. I'm cleaning up the sibling names in the same sweep: `setTextZoom2` on the web delegate and the private `sendSupport2`. I still need to check whether `ThemedDialogBuilder` or a superclass already declares a `show()` that this would collide with. The compiler catches any missed caller, so a clean build plus opening the comment dialog, with the keyboard showing, is the check.